Audit post-processing sometimes mislabels or skips entries. For package changes, the property label should read "Package Added" or "Package Removed" depending on the operation, but it can come out as "Package Modified" even for inserts and deletes. In the same way, audit logs for server groups, servers, users and roles are not always merged, and delete logs are not always let through while a delete is in progress. The string checks should depend on the text of the values and not on which String instance happens to be passed in, so that the audit trail shown to users is correct.

In AuditPostProcessorImpl, the "cdPackageId" branch decides the label by comparing auditChangeEntity.getOperationType() with OperationType.INSERTED.getAsString() and OperationType.DELETED.getAsString() using ==. That checks whether the two references are the same object, not whether the text matches. The same happens in the merge gate. There auditLog.getOperation() is compared with the DELETED string, and auditLog.getEntity() is compared with the entity names from ServerGroupEntity, ServerEntity, UserEntity and Role. If a value was built at runtime, read from storage, or passed through serialization, it is a separate String instance with equal content. The == check then fails. The package label falls through to "Package Modified", and merging is silently skipped.

I'll switch each of these to a content comparison. I'm choosing Objects.equals over calling .equals on the getter because getOperationType(), getOperation() and getEntity() can probably return null on some entries. Objects.equals just returns false in that case instead of throwing. Flipping the receiver to the constant side would also work, but Objects.equals keeps the argument order the same as today and reads the same at every site. This needs a new java.util.Objects import. The structure of the condition stays as it is: the AuditLogHolder null checks are still ORed with the delete-operation check, so precedence does not change. Other == comparisons on strings elsewhere in the class still need a look.

A test should build the operation type and entity strings with new String(...) or by concatenation, so they are equal but not the same instance. For the cdPackageId branch it should assert "Package Added" and "Package Removed". It should also check that a DELETED audit log is merged even when "DELETE IN PROGRESS" is set. Finally, a null operation type should still fall through to "Package Modified" without throwing.